The port-in form's option pickers for donor network and start date write the picked value into generic secondarySelection/tertiarySelection fields on the old form item. The dashboard should use the new port-in form view, so that a pick lands in a field named for what it means.

Today the dashboard imports PortInFormItem from the portin package. When a picker returns, it casts the pending item to that type. For optionType 2 it sets secondarySelection, and for optionType 3 it sets tertiarySelection. After that it builds a new adapter so the option list redraws. The new PortInView in app.ui.portin documents form item 2 as the donor network and form item 3 as the start date. It exposes donorNetworkIndex and startDateIndex, both defaulting to -1 until picked, so those are the fields the callback should set.

To keep the change small, I alias the import to PortInFormItem. That leaves the cast and the surrounding code untouched; only the two assignments change. Any other use of PortInFormItem in this class now resolves to PortInView. Those uses still need a check that they only touch members PortInView has. Anything else that still hands the old portin item here would make the cast fail, so the code that stores the pending item needs a look too. A test should check that a pick with optionType 2 sets donorNetworkIndex and that optionType 3 sets startDateIndex. It should also check that any other type leaves both fields at -1.